Several activities pass bare magic numbers to Android APIs: the popup grids' selectors get a ColorDrawable built from 0, and a rotating animation's repeat count is -1. Readers have to know the platform's encoding to see the intent, a transparent selector and endless repetition. These calls should state that intent plainly.

In MyGoodTeaActivity, setClassData and setTypeClassData each call setSelector(new ColorDrawable(0)) on the popup GridViews gridpop and gridtpop. An ARGB int of 0 is fully transparent, so the code already hides the default selector highlight. The literal just doesn't say so. I'll replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Behaviour stays identical. Only readability changes.

The same pattern appears in XilieClassActivity's two popup setup methods, so I'll treat them the same way for consistency. HomePageActivity's setRepeatCount(-1) becomes Animation.INFINITE for the same reason. That file probably needs an import for android.view.animation.Animation, which I still need to check. I'm not moving these into a shared selector helper, because the goal is clarity, not restructuring. No new test is needed since the values match. A compile check plus a quick visual look that the popups still show no selector highlight and the animation still loops should be enough.